The gallery photo tile does not build against the current image model and Compose APIs: its placeholder colour, image request option and scaling mode refer to names that do not resolve. Tiles should show a gray background, fade photos in, and fill the rounded shape cropped.

Right now GalleryImage paints its background with an unclear Color.c and loads currentContentLambda.image.uri through a request that calls an unclear .b(). It also scales with ContentScale.a. None of these is a real Compose or Coil member, so the tile cannot compile. The surrounding gallery screen is being moved onto real types as well, such as SnackbarHostState and the rewritten TabIndicatorLine. The image model here probably exposes a path rather than a uri now, and I still need to check that in the model class.

My fix is to use the members whose intent is clearest. Color.Gray gives a neutral placeholder behind the rounded shape. crossfade(true) is the natural Coil request option. ContentScale.Crop fills the fillMaxWidth box without letterboxing, and because clip comes before clickable, the clip and clickable still follow the shape. The selection border keeps drawing after the image. A check should confirm that tiles load from the path and fill their cell cropped.